The public build-number constants in AwardsApplicationManager are misspelled "BUILDNUMER". They are part of the class's public surface and appear in a Javadoc comment, so the typo spreads wherever they are referenced. The names should be spelled correctly and consistently so the code reads cleanly and is easy to search.

AwardsApplicationManager declares three public static final ints, CF_52, CF_53 and CF_58, each suffixed with the misspelling "BUILDNUMER". isAfterAtlassianUserkeyChange compares the parsed build number against the CF_53 constant using >=, and its Javadoc names that constant too. The problem is only the spelling. I want the behavior to stay exactly as it is, so the values 4396, 4527 and 5983 stay the same, and so does the comparison.

I rename the constants directly and do not keep deprecated aliases under the old names, because no other code file changes with this one. That still needs a check: I should search the project for every "BUILDNUMER" reference, including tests and templates, so nothing breaks at compile time. The Javadoc reference has to change with the code so the comment still matches it. Because this is a pure rename, a test only needs to confirm that the 4527 threshold is unchanged, since the logic does not change.